A native ad crashes the populator when its media content cannot be obtained. The failure is already logged, but execution continues and dereferences a null media content. Ads without media content should still have their view added to the media view, without crashing.

When fetching the media content fails, the catch block logs the error and sets mediaContent to null. The code then goes straight on to call mediaContent.delegate.getVideoController() and later mediaContent.videoController.setVideoLifecycleCallbacks. The try around the first call only catches RemoteException, so a null mediaContent throws a NullPointerException before the media view is cleared and the new view goes in. The earlier null assignment shows the author meant to tolerate this case.

I'll wrap both the video controller hookup and the MediaAdCallback registration in a single null check. That way an ad without media simply has no video wiring. The rest, removeAllViews, Transitions.beginDelayed and adding the view, keeps running for every ad. Returning early would be the wrong fix because the ad would never show. A test should feed in a media content lookup that fails and check that there is no crash and the ad view is still added.